Two classes have moved to new packages, and this file still imports them from their old places, so it no longer compiles. `CustomFieldTarget` was nested in `CustomFieldMode` and is now in the `customfield` subpackage under the tasks view. `DashboardFragment` is now in the customer UI package. This file needs to point at the new locations so the module builds again. No behaviour should change.

This file imports `CustomFieldTarget` as a nested type of `CustomFieldMode` in the tasks view package. It also imports `DashboardFragment` from `app.geolocation.ui3`, next to several other fragments from that package. Both classes are being relocated. `CustomFieldTarget` becomes a top-level type under `geolocation.view.tasks.customfield`, and `DashboardFragment` moves to `app.customer.ui`. The old import paths will stop resolving. The fix is to change only these two import statements. The simple names stay the same, so every usage in the body can stay as it is.

I am not adding typealiases at the old locations. That would hide the move and leave two paths to the same class. The other `ui3` imports, such as `TaskReportFragment` and `StaffFilterFragment`, stay as they are. I still need to check that nothing else in this file uses `CustomFieldMode` qualified by name. I also need to confirm the moved `DashboardFragment` keeps the members this file calls. Other files importing the old paths need the same update. Compiling the module is the real test, and any existing tests that touch these screens should still pass.